The settings screen tests assume the user is signed out, but an account signed in by an earlier test in the same run can still be there. The results then depend on test order. Each settings test should start signed out, whatever ran before it.

The setup of SettingFragmentTest already resets process-wide state by hand. It mounts external storage, calls UpdateChecker.init, and clears the AdManager singleton through reflection, because static state outlives a single test. Sign-in state is probably held the same way, likely in SpipeData or a similar singleton, and nothing resets it here. A test that signs in, or any earlier test that leaves an account behind, changes what the settings screen shows and which screen opens. Assertions about the login entry or the LoginActivity then pass or fail depending on run order.

I will call the shared test helper Accounts.reset() in setup, before the AdManager reset, with a short comment. I prefer this to logging out inside individual tests, because every test should start from the same signed-out state. I still need to check that reset() clears whatever the settings screen reads for sign-in, and not just one field. The check that matters is that a test expecting the signed-out view passes even when it runs after a test that signs in.